The order info loader doesn't compile as it stands. Its analytics import points at the wrong package, and its result type is a bare ApiResult with no payload type. The order confirmation screen needs this loader to return a typed order result, so it has to build against the current fetcher.

Right now OrderInfoLoader imports AnalyticsEvents from eventparams, but the class lives in the analytics package, so that reference doesn't resolve. fetchOrderInfo also declares a raw ApiResult. Meanwhile fetcher.fetch returns ApiResult<OrderInfo>. The success branch rewraps result.value in ApiSuccess, and the error branch rebuilds an ApiError with the same code and message. So the honest return type is ApiResult<OrderInfo>, which also needs an import of app.order.OrderInfo. ShopRepository2 has been tightened the same way to ApiResult<Shop>, so the loaders stay consistent.

I'm keeping the rebuild-and-track shape the doc comment describes and only fixing types and imports. The fetcher now depends on toOrderInfo, which has moved into app.common, and PickupViewModel consumes this loader, so both need to compile together. A test should check that a successful fetch returns the same OrderInfo value. It should also check that an error keeps its code and message while still firing the tracking event.